Two steps can compare as equal when they should not. Config lists with duplicate entries, such as [A, A] against [A, B], pass the equality check because matches are over-counted. A step with no configs (null) and one with an empty config list are treated differently, depending on which side is null. hashCode also disagrees with equals: it depends on the order of configs and hashes blank names and descriptions as distinct values. Step equality should treat configs as an unordered collection and treat null and empty alike, and hashCode should stay consistent with it, so steps behave correctly in sets and maps.

Right now equals compares the two configs lists with a nested loop that counts every pair of equal entries. That works for the comment's example of [A, B] against [B, A]. But one entry can match several entries on the other side, so [A, A] against [A, B] reaches a count of 2 and passes. The null handling is also lopsided. When this.configs is null, any non-null step.configs, even an empty one, makes equals return false. In the reverse case an empty list against null can come out true. The result depends on which side you call equals on.

I'll copy the other step's configs into a working list, or an empty list if it is null. For each entry of this.configs I remove one equal element from the copy, and I count only the removals that succeed. Each entry then pairs with a distinct partner, which is a true multiset comparison and still ignores order. The null branch should return false only when the other list is non-empty, so null and empty count as equivalent from both directions. Sorting both lists would also work, but StepConfig probably has no natural ordering, so consuming a copy is simpler.

hashCode has to agree. Configs now go through a HashSet, so order doesn't matter, and null maps to 0, which is also the hash of an empty set. Duplicates collapse, which is fine because equal steps still hash equally. Name and description hash as null when blank, using StringUtils.isBlank. That probably matches how the earlier part of equals treats blank strings, and I still need to confirm it, and also check that StringUtils is already imported. Tests should cover [A, A] versus [A, B] being unequal, reordered lists being equal with equal hashes, null versus empty being equal in both directions, and a blank versus null description hashing the same.